The product filter screen, like many other activities in the app, overrides its base activity lifecycle and view callbacks under meaningless short names such as l3, r3, I3, L0, u1, D2, w3 and t3. It also calls ArmsUtils helpers through names like t0 and P0. Nobody can tell from reading the code which callback does what. The wanted outcome is that these overrides and helper calls use the framework's descriptive names again, so the screen is readable and maintainable and behaves exactly as it does now.

ProductFilterActivity extends BaseActivity and implements the framework's view contract, but every override carries an opaque name. l3 builds the ProductFilterComponent from the AppComponent. r3 returns R.layout.activity_product_filter. L0 sets the "高级筛选" title and the right-hand title view. u1 checks the message with Preconditions and shows it through ArmsUtils.P0. D2 starts an intent. I3 and w3 are empty, and t3 calls finish. The no-results toast calls ArmsUtils.t0. What each one means is unclear from the names alone. The same set recurs in AreaSelectorActivity, LoginVirtualActivity and LogoutProtocolActivity. There it maps onto setupActivityComponent, initView, initData, showMessage, launchActivity, showLoading, hideLoading and killMyself, with makeText and snackbarText on ArmsUtils. So I am renaming to those names here rather than inventing new ones or adding wrapper methods that delegate to the short names.

Because these are @Override methods, the renames only compile if BaseActivity and the view interface declare the same descriptive names, and if ArmsUtils exposes makeText and snackbarText. Those sibling activities will depend on that as well, so the framework side is probably renamed in the same sweep. I still need to confirm that. I also need to look for remaining callers of t3, u1 or D2 elsewhere in this activity or its presenter. Left-over short names would break the build or, worse, quietly become unrelated methods. Method bodies stay as they are. The empty showLoading and hideLoading stay empty, and the count == 0 branch keeps the same message text.

There is no behaviour to test beyond compilation. The useful checks are that the project builds and that opening the filter screen shows the same layout and title. Returning zero results should still produce the toast, and closing the screen should still finish it.